The preview playback has no test for overlay music, meaning audio track items placed on the timeline that start after time zero. When the user plays the preview, such a music item should begin at its own timeline start, not earlier and not from the file's beginning if playback enters partway in. When the user pauses the video, the music should pause with it. Today the test suite only covers video clips and does not guard this behaviour, so a break in the timing or the pause handling would go unnoticed. A test that pins both down is wanted.

The test class builds a Movie with two video clips in setUp, wires a PlaybackController with progress, clip and completion listeners, and then immediately calls controller.setMovie(movie) and idles the looper. The one existing test plays through the clips, pauses, seeks and checks completion. Because setMovie runs inside setUp, there is no chance to change the movie before the preview is prepared. I want to add an audio item first, and the controller probably reads the audio track when the movie is set. So the movie needs to become a field, and the setMovie call plus the looper idle move into a small helper, startPreview, which each test calls itself. The existing test gets that call as its first line, so its behaviour is the same as before.

For the music, I create an empty file through the temporary folder and register it with ShadowMediaPlayer.addMediaInfo as a 3,000 ms source, so Robolectric's MediaPlayer shadow can prepare it and advance its position as the looper runs. The AudioTrackItem is built with the path and a 3_000_000L duration, and its timeline range is set to 1_000_000L through 4_000_000L, which probably means one to four seconds on the timeline. I add it to movie.getAudioTrack().getTrackList() before startPreview. To get hold of the player the controller makes, I register ShadowMediaPlayer.setCreateListener and store the instance in a one-slot array. I prefer that to adding a test-only accessor to the controller.

The timing checks are the core. After play and 900 ms, still before the item's one-second start, no player should have been created at all. I check that created[0] is null, which is stricter than checking it is not playing. It also pins down that the player is created lazily rather than up front. A further 600 ms puts the playhead at about 1,500 ms, so the player must be playing and its position should be near 500 ms. I use the existing assertNear helper because the looper steps and the shadow's position reporting are not exact. Then controller.pause() must leave the player not playing. I check that right away, without idling the looper, so the pause has to take effect synchronously.

The test needs imports for MediaPlayer, ShadowMediaPlayer and DataSource. The create listener is static state on the shadow. Robolectric probably resets it between tests, but that is worth confirming so the listener cannot leak into other tests.